The assets screen's onCreate looks up its layout, views and text colour through bare integer resource IDs. Nobody can tell from the code which view is the title, which is the bank logo, or which colour the record button uses. These numbers also break quietly whenever resource IDs are renumbered. The same problem runs through other screens that set button and label colours. I want the layout, view and colour lookups on this screen to use the named generated resource references, so the code is readable and survives resource regeneration. Screen behaviour must stay exactly as it is.

Right now AssetsActivity.onCreate sets its content view from a raw integer. It then fetches every view by number: the navigation title, the right-hand navigation button used for records, the container, the bank icon, the name and tail texts, the three AssetsView panels, the total assets text, a bottom bar that it makes visible, and two buttons that become deposit and withdraw. The record button's text colour also comes from a numeric colour ID. None of this is wrong at runtime today. It is unreadable, though, and it is tied to one particular numbering of the generated resource table. Any change to resources can shift those values, and the screen would then look up the wrong views with no compile error.

My plan is to import com.welratra.wallet.R and swap each number for its symbolic name. That gives R.layout.activity_assets, then R.id.navigation_title, navigation_right, layout_container, imgView_bank_logo, txt_bank_card, txt_bank_card_tail, assetsview_xjb, assetsview_lending, assetsview_borrowing, total_assets, bottom, ignore and accept, plus R.color.txt_black. I could have added local constants, but that would only relabel the fragile numbers. The R references let the build check them. The deposit and withdraw buttons map to ids named ignore and accept, probably because the layout reuses a shared bottom bar. I keep those names as they are and don't rename layout ids, because other layouts may include them.

I am deliberately keeping this narrow. String IDs for getString, the framework background value 17170445, and the gravity and visibility integers stay as they are. Converting strings is a separate pass. The constants from android.R and View are a cosmetic matter and not part of this work. The same colour mapping appears elsewhere. txt_black covers the enabled and black-text state, and next_button_text_disable_green_aab2bd, green, orange and txt_gray_light cover the other colours. The upload, agreement, ID-card watcher, tab listener and loan timeline classes get the same treatment, each with the R import where it is missing. I still need to look over the remaining screens for leftover numeric lookups.

The risk is a wrong mapping, where a name resolves to a different view or colour than the number did. A cast would then fail, or the wrong widget would get updated. The check is an instrumented test that launches the assets screen. It should confirm the lend panel is gone, the bottom bar is visible, the deposit and withdraw labels are on the right buttons, and the record button shows the txt_black colour. Comparing the old numbers against the current generated R values also catches mismatches before anything runs.